The games data model has been renamed across the app: the store, the per-game statistics, the best-score record and several fields now have new names, and new statistics and suggestion code already uses them. The compose block that renders the library list and game cards still refers to the old names, so it no longer builds against the model. It should read the same data through the new names and render exactly as before: the stored data, the players/time/weight/mode line, lending text, play count, last played date and best score with its holder.

This block observes the store's repository state through V.d_2.t, keeps the resulting map as a snapshot, and turns it into GameData with GameStore.toGameData only when the snapshot changes or on the first pass. On the game card it builds a detail line from players, minutes, category label and mode label. When the game is not lent out, it casts its argument to GameStats and reads plays, the last-played date and a BestScore through stats.best. The best score's holder is found with findPlayer on playerId and shown as a name next to best.score.

The model it depends on has been renamed. The store now exposes its data as fileStore.records and converts it with GameStore.loadData, which Reminders already uses to get a GameData. Per-game statistics are GameStat, and the best result is a PlayerScore held in record, with points instead of score. The new Stats class builds GameStat from a game, a play count, the last date and a PlayerScore, and ranks players by wins. The game's category field has become weight, as GameScreenKt now seeds its category state from value.weight. Nothing in this block changes behaviour. It only stops compiling against names that no longer exist.

I map each old access to its new name one for one and do not restructure anything. The snapshot caching stays as it is, with the composer.f check and the empty-slot test around the conversion, so conversion still runs only on a changed map. I could have the card compute statistics itself through the new Stats.gameStats. But the block receives its GameStat as an argument from its caller, and moving that computation here would change who builds the statistics and when. That belongs in a separate change. I also keep the local variable named stats and the best/bestScore names, so the surrounding logic reads the same. I update the doc comment on argument to say GameStat for kind 2.

The edge cases carry over unchanged. When plays is zero, the fixed text is shown and neither the last-played date nor the record is read. A null record means no best-score text. A playerId with no matching player falls back to the unknown name. The lent branch takes priority and never touches the statistics cast. I need to confirm that record can still be null on GameStat, since Stats.gameStats leaves it null when a game has no results. I also need to confirm that weight has a label property like category had.

Other users of the old names probably need the same update. GameScreenKt and Reminders are already moving, but anything else that reads repository.state, toGameData, GameStats or BestScore still needs a search. A test should render a card for a game with plays and a record and check that it shows the "rekord N (name)" / "best N" text using points. It should check that the detail line shows the weight label, and that a new records map makes the block reload its GameData while an unchanged map does not.